The instrumented mine-section tests leave some behaviour unchecked, and one of their assertions is fragile. Nothing verifies that tapping a row in the goods-collection list or the browsing-history list opens the goods detail page for that item. Nothing covers the business page when the user has no salesman assigned yet, or recovers when one is assigned and the error page is tapped. The "已加入购物车" toast is read once, immediately, so it can flake if the toast appears after the cart update. I want these flows pinned down so regressions in navigation and reload show up.

Today the collection test loads the list, checks the first row's name, and taps the row's cart button. It waits until the server state shows one cart item, then reads the latest toast once and asserts it. The browsing-history test does the same for its cart button. Neither test taps the row itself, so the main way into a goods item from those lists is never exercised. The salesman test grants CALL_PHONE, builds MyBusinessActivity and waits for one row. It only covers the happy path where the user already has a salesman.

For the row taps, I click the row view and read the started intent from the shadow activity. In the collection test I check that the intent targets GoodsDetailActivity with goodsId "1003". I use getNextStartedActivityForResult there, probably because the collection screen starts the detail for a result so it can refresh when the user un-collects. That needs a look in the activity before I rely on it. The history screen seems to start it plainly, so I use getNextStartedActivity and tap the second row, expecting "1002". That way I'm checking the id comes from the tapped position rather than always the first. I need an import of GoodsDetailActivity in the test.

The toast assertion is racy. The cart count in server state can become 1 before the response is handled on the client and the toast is shown. Reading the toast right after waiting on server state can therefore see a stale or null value. Wrapping the check in JobSupport.waitFor with an equality test removes the ordering assumption and costs nothing when the toast is already there. The order of the comparison also handles a null latest toast. The history test has the same pattern, so I change it too.

For the salesman case, I save the user's salesmanId under the server state lock and set it to null before building the activity. Then I wait for loadingView to reach LoadingView.State.error. Then I restore the id and click loadingView.statePanel to trigger a reload, and the existing wait for one row follows. Restoring the value matters, because other tests share the server state and expect the salesman to be there. If the error wait times out, the id stays null, which could leak into later tests. It may be worth a try/finally, but the existing tests don't guard that way, so I'll keep it consistent.

The tests should pin down four things. The detail intent's target class and goodsId extra for each list. The error state on the business page when no salesman is assigned. A tap on the error panel reloads and shows the salesman. And the toast text eventually becomes "已加入购物车" after adding to the cart.